When the step analyzer is opened for a batch run (the remote case), its settings panel still shows the angle base and angle tolerance sliders. A batch's passes never filter lines by angle, so these controls do nothing and mislead the user. In batch use they should be hidden. The interactive analyzer window should keep them and work as it does now.

Right now makeSliderPanel and makeLabelPanel build their panels with a fixed GridLayout of 7 rows by 1 column. They always add seven controls: chi-square, lap, velocity, minimum step, disJ, and the two angle ones. The class already has a remote flag that marks the batch case. So the simplest fix is to skip angBaseSlide/angTolSlide and angBaseLabel/angTolLabel when remote is true. I'll leave the sliders themselves constructed, since other code probably still reads their values. That code still needs a look before I rely on it.

If I only skip the adds, a hard-coded 7-row grid would leave empty rows in remote mode. I'll switch both panels to GridLayout(0, 1), so the row count follows however many components are added. The slider column and the label column then stay aligned in both modes, which matters because they sit side by side. The labels must be dropped under exactly the same condition as the sliders, or the rows will pair up wrongly. A short comment should say why the angle controls appear only in the analyzer window.

A test should check that a remote analyzer's panels hold five rows and a non-remote one holds seven.